The error-tracking types ErrorSource and ErrorVisibility, plus AssistedFactory and a few helpers, are imported from many different packages across modules. This inconsistency makes builds fragile and confuses contributors. Every caller should point at one canonical location for each type.

This view model imports ErrorSource and ErrorVisibility from tracking, the copy extension from common, and AssistedFactory from factory. Sibling files reach the same types through tracking, errors, errortracking, app.logging, app.error.model and others. Similarly, AssistedFactory comes from factory, viewmodel or viewmodel.factory. The types are the same concepts under scattered names. As they consolidate into app.tracking.error and viewmodel2, every stale import stops resolving. So I repoint imports rather than keeping aliases or typealiases in the old packages, since those would preserve the sprawl.

Here I switch the three import groups. For copy, I use app.error.state.copy, next to the other app.error.state imports this file already uses. I probably need to confirm that this extension matches the signature the file calls. Other files have their own stragglers, such as handleThrowable, the reviewer.di Rx helpers and reportThrowable, and those need the same treatment. The main check is that the whole project compiles with no reference left to the old packages.